Dialog and bottom-sheet teardown in the route preview callback, and in several settings, search, saved-place and POI screens, calls an unclear method, `g0()`. Readers cannot tell that it closes the dialog. These calls should read as a plain dismiss, with unchanged behavior, so the teardown code is easy to follow and review.

In the route preview callback there are two places that close a dialog. One handles `routingOptionsSheet`, a BottomSheetDialogFragment. The other handles `warningDialog`, a DialogFragment. Each null-checks the field, calls `g0()` on it, and then sets the field to null. The name `g0()` says nothing about its purpose. The fix is to call `dismiss()` directly and keep the null check and the field reset exactly as they are. I should confirm that `g0()` really closes the dialog in the same way `dismiss()` does, and does not use a state-loss or other variant. If it differs, the rename would quietly change lifecycle behavior.

The same pattern appears in SettingsFragment, NavigationSettingsFragment, SettingsDialogHandler, SettingsClickListener, MyPlacesDialogCallback, ArticleSavePlaceCallback, SearchFilterLambda, PreSearchFragment, PoiClickListener and ActionHandler. I am changing those calls together so the codebase stays consistent. `bottomSheetBehavior.L(4)` in PoiClickListener gets the same treatment and becomes `setState(4)`. A test should show that each sheet or dialog still closes and its field is cleared to null, including when the field is already null.